Every time a video is set up again in CustomVideoView, another player listener is attached to the shared ExoPlayer. The old listeners stay registered, so errors and state changes get handled several times and work piles up. Each reconfiguration should leave exactly one active listener.

The setup method assigns exoPlayer to binding.vv, prepares the layouts and then calls exoPlayer.addListener with a fresh anonymous Player.Listener. That listener calls showError() in onPlayerError and starts jobPlay on a state change. The ExoPlayer is built once in the constructor, but this method probably runs whenever a new URL is loaded. Each call adds one more listener and nothing ever removes one. After a few reloads a single error calls showError several times, and every old listener still holds a reference to the view.

The fix is to keep the current listener in a nullable field, playerListener. Before registering a new listener, I remove the stored one if it exists, then store and add the new one. The null check covers the first call. I'm keeping the listener inline rather than turning it into one long-lived listener, so its closure and behaviour stay exactly as they are. A test should call setup several times and check that one player error triggers showError only once.